The Java adapter code that renders trend comments still reads the comment bean through generated getter methods, while the other user-list adapters read their beans as plain public fields. The trend comment bean should be reachable from Java the same way: its name, id, avatar, text and time values read directly as fields. The comment row has to keep rendering exactly as it does now. That means the "A 回复 B: text" form with both names bold and coloured, and the "A: text" form with the name and colon highlighted.

The comment row binding casts the item to TrendComment and sets hasCommentedUser when the commented user's name is non-empty. It uses the reply form only when that flag is set and commentUserId differs from commentedUserId. In that form it bolds and colours the commenter's name from 0 to its length. It does the same for the target name from len(name)+4 to len(name)+len(target)+5, so the colon is included. Otherwise it builds "name: text" and highlights 0 to len(name)+1. Every value comes from getCommentUserName(), getCommentedUserName(), getCommentUserId(), getCommentedUserId() and getComment().

I am turning every TrendComment constructor property into a @JvmField. Kotlin then emits public fields and no getters, so these getter calls stop compiling. I could keep the properties as ordinary vals, or add explicit getters on top. But UserBean is already read as fields from Java adapters, through userName, sex, panAge and fansNum. Field access keeps the models consistent and costs nothing for Kotlin callers, whose syntax stays the same. So in this provider I am replacing each getter call with the matching field: commentUserName, commentedUserName, commentUserId, commentedUserId and comment.

The ids are non-null Long with a default of 0, so the fields should be primitive long. The != comparison stays a value comparison, as it was with the getters, and not a boxed reference check. The string defaults are "", so length() on them is still safe and the empty-target case still falls to the plain form. The span arithmetic and the flag value 17 stay untouched. I still need to search for other Java call sites that use these getters, including getCommentUserHeadImg and getTime, because all of them break the same way. I also need to confirm that the Moshi adapter for TrendComment, whether generated or reflective, still maps the JSON names correctly with fields in place of getters. That is probably fine, but it needs a look.

A test should bind both kinds of comment and check the text and spans. For a reply from "Al" to "Bo" with text "hi", the bold spans should cover 0–2 and 6–9. When commentedUserName is empty, or the two ids are equal, the row should fall back to "Al: hi" with 0–3 highlighted.